In the room user settings dialog, the analytics calls for removing a user's room VIP go through a helper whose name and methods (addSubMenuItem.cancel and cancelAll) do not say they are VIP tracking. They should go through clearly named VIP tracking calls: one when the cancel-VIP prompt is shown, one when the cancel is confirmed. The events should be unchanged, and the code should be readable and easy to keep up.

When the VIP row is tapped and its text matches room_roomuser_remove_room_vip, RoomUserSettingDialog calls addSubMenuItem.cancel(1, targetUser.id). It then shows the two-button confirm dialog with the room_vip_list_cancel_tip message. In that dialog's confirm handler, after possibly calling roomVipViewModel to drop the VIP, it calls addSubMenuItem.cancelAll(1). The names say nothing about tracking, so a reader cannot tell these are analytics calls for showing the cancel page and for the confirm click. I am moving these calls to VipTrack, with sendCancelPageShow(1, targetUser.id) at the prompt and sendCancelClick(1) in the confirm handler. The arguments and the order stay as they are, so the reported events should not change.

The import of addSubMenuItem goes and VipTrack comes in. I still need to check whether other callers use addSubMenuItem. If VipTrack's two methods forward to the same reporting the old ones did, the output stays the same; I have to confirm that and not assume it. The else branch, which adds a VIP, is untouched. A test should check that tapping "remove VIP" fires the page-show event with source 1 and the user id. It should check that confirming fires the click event with source 1, and that canceling the dialog fires no click event.